The class contains several unexplained magic numbers. The default black font colour index is set to 32767. Column headings are built from 65 with a comment saying 65 is 'A'. Both font lookups pass (short) 0 for the type-offset argument. A reader has to know POI's internals to see that these mean "normal font colour", the letter A and "no superscript or subscript". These values should be written so their meaning is plain in the code. Behaviour must stay exactly the same: same fonts, same colours, same headings.

The code currently hard-codes blackColorIndex as 32767. Both headings loops build letters as 65 + ct. The HSSF and XSSF calls to findFont pass (short) 0 as the type-offset argument, and a comment there calls it "offset always 0". Each literal means something specific. 32767 is the POI value for the normal (automatic) font colour, which is Font.COLOR_NORMAL. 65 is the character code of 'A'. 0 for typeOffset means no superscript or subscript, which is Font.SS_NONE. Nothing is broken; the problem is that readers can't see intent, and the first headings comment has to explain 65 away.

I'll use the named POI constants and a char literal rather than adding my own private constants. The library already names these values, and findFont's parameter is documented in terms of the SS_ constants. I need to check that Font is actually imported in this file. It should be org.apache.poi.ss.usermodel.Font and not java.awt.Font, since the file likely also uses Swing. If java.awt.Font is the one imported, I must qualify the name. 'A' + ct promotes to int, exactly as 65 + ct did, so %c formats the same character. I'll reword both comments so they don't restate numbers.

Since the values are unchanged, the existing behaviour is what a test should pin. Headings for column 0 and column 25 should still be "A" and "Z". findFont should still reuse an existing font, so repeated formatting doesn't grow the font count. The default colour index should still equal 32767.